The thumbnail snap helper in the thumbnails indicator is written against terse, unclear names: it extends a class called `p`, holds fields of type `t`, builds helpers with `new r(...)` and `new s(...)`, and calls methods such as `d`, `b`, `k0`, `y()`, `A()`, `k()`, `l()` and `f()`. Nobody can tell what it does, and it does not line up with the public RecyclerView and Kotlin APIs that neighbouring code is moving to. It should read and build against the real AndroidX snapping, orientation and scroll-listener APIs. Snapping must behave exactly as it does today.

The class snaps the thumbnail strip so the child nearest the centre ends up centred. It extends a base type named `p` and keeps two lazily built orientation helpers of type `t`. It registers a scroll listener of type `RecyclerView.q` whose callback `a(recyclerView, newState)` acts when the state is 0 and `snapPending` is set. It then finds the snap view with `d(...)`, computes the offset with `b(...)`, and scrolls with `recyclerView.k0(dx, dy)`. The centre calculation in `findCenterView` and `distanceToCenter` uses `A()` to choose between `k() + l()/2` and `f()/2`. The null checks go through `h_2.f` and `h_2.c`, and the helper comparison goes through `h_2.a`. None of these names says what it means, so checking the logic is guesswork.

Nothing here is functionally broken. The problem is that the code is written in single-letter names that don't correspond to anything a reader or the real library exposes. From how each member is used, the mapping is fairly clear:
- `p` is a `LinearSnapHelper`, whose `d` and `b` overrides are `findSnapView` and `calculateDistanceToFinalSnap`, and whose `a(RecyclerView)` is `attachToRecyclerView`.
- `t` is `OrientationHelper`. Its field `a` is the layout manager it wraps, and `r` and `s` are the horizontal and vertical variants.
- `RecyclerView.q` is `OnScrollListener`, `k0` is `smoothScrollBy`, and `h` is `addOnScrollListener`.
- On the layout manager, `y()`, `x(j)`, `e()` and `f()` are `getChildCount`, `getChildAt`, `canScrollHorizontally` and `canScrollVertically`, and `A()` is `getClipToPadding`.
- On the helper, `k()`, `l()` and `f()` are `getStartAfterPadding`, `getTotalSpace` and `getEnd`.
The `h_2` calls are Kotlin's `Intrinsics` null checks, except `h_2.a`, which is `Intrinsics.areEqual`.

I'll rename to those APIs and keep every expression and branch as it is. The helper caching code suggests a shortcut of just constructing `new r(lm)` equivalents directly. The public way is `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. The staleness check moves from the raw field `a` to `getLayoutManager()`, which keeps the "rebuild when the layout manager changed" behaviour. I'll also mark the return of `calculateDistanceToFinalSnap` `@NonNull` so it matches the base signature. I'm not touching the arithmetic, including the integer division by 2 and the `(int)` casts of `getX()` and `getY()` plus half the size.

Some edge cases have to survive the rename:
- `findCenterView` still returns null for zero children.
- `findSnapView` still prefers vertical over horizontal and returns null if neither direction scrolls.
- `distanceToCenter` still chooses the axis by comparing the passed helper with `horizontalHelper` through `Intrinsics.areEqual`. That only works because `getHorizontalHelper` stores the instance it returns, so the caching has to stay.
- The listener still uses the literal state 0, which is idle, and it only acts when `recyclerView.getLayoutManager()` is non-null and a snap view was found.

Other code depends on this class. `ThumbnailScrollListener` calls `findSnapView` on the indicator's helper, and it now reads it as `centeringHelper` and checks `isPositioning`. That means `ThumbnailsIndicator` is changing in step, and I still need to check that its field names and listener type match. Any other callers of the old `d`/`b` names need the same look, as does the build setup for the AndroidX RecyclerView and Kotlin stdlib dependencies these imports require.

A test should pin down the behaviour:
- Put a horizontal `LinearLayoutManager` with fixed-width children in a RecyclerView and scroll it off-centre.
- Check that `findSnapView` returns the child whose midpoint is nearest the centre.
- Check that `calculateDistanceToFinalSnap` returns that midpoint minus the centre on x and 0 on y.
- Check that an idle state change with `snapPending` set triggers a smooth scroll by that distance.
- Run it with clipToPadding both on and off, since the centre is computed differently in each case.